Pages such as a share page now have a cast button in the menu bar, but nothing points it out to users. Show the quick tip pointing at that cast button, with the cast tip text, until the user dismisses it once, so people find the feature.

ZeroMainActivity already holds mQuickTips, and I can call its init with a view, a message string, a key and a flag. Nothing in the activity points the tip at a menu item, though. The cast button is an action view inside a MenuItem, and the fragment that owns the menu probably cannot reach mQuickTips directly. So I am adding a public method on the activity that takes the MenuItem, alongside showNearestLevelOneFragment. It passes item.getActionView() to init with R.string.quick_tip_cast and the key "quick_tip_cast". From the wording of the tip text, I believe the key plus false is what makes the tip show until the user dismisses it once, but I still need to check QuickTips to confirm what the flag does.

There are edge cases. mQuickTips may be null, the item may be null, or the action view may not be inflated yet, for example before the menu is laid out. In each of those cases the method quietly does nothing. I also need to add the MenuItem import and make sure quick_tip_cast exists in the string resources. The share fragment still has to call this method once its menu item is created. A test should check that a null item, and an item with no action view, cause no crash, and that an item with an action view reaches init with the cast key.